The bag/inventory pages in BagChildFragment can crash or return wrong items after the list is reloaded. Reading the checked item, or collecting all items across pages, can go out of range or pick up stale data. Reloading should rebuild pages cleanly, and these lookups should never throw, even when the current page has no matching data.

When new data arrives, the setup code clears `views` but never clears `adapters`, so every reload appends a fresh set of adapters after the old ones. `adapters` then holds stale entries at the front, and `adapters[vp.currentItem]` in `getCheckedBag` points at an old page's adapter. The two loops that gather all bag items iterate `0 until group.childCount`. That is the ViewPager's child count, which is not guaranteed to match the number of adapters; it can differ because of off-screen page limits or timing. So those loops can index past the end of `adapters`, or read the wrong ones.

I'll clear `adapters` alongside `views` at the start of the rebuild, so that the two lists line up with the pages. The gather loops will iterate `adapters.indices` instead of the ViewPager's child count. The list we built is the true source of the pages, which removes the mismatch entirely rather than guarding it. In `getCheckedBag` I'll use `getOrNull` and return null when there is no adapter for the current item, which matches how the function already returns null when the pager view is missing. Tests should reload the data twice and check that the collected list has no duplicates. They should also call `getCheckedBag` with an empty list and expect null, not an exception.